The news screen's WebView setup uses bare numbers for SDK-level checks and the mixed-content mode, so readers can't tell what they mean without looking them up. It should use Android's named constants instead, with identical behaviour, so the code is readable and easier to maintain.

Right now the WebView configuration in MyLatestNews compares sdkVersion against 21 and 30 and passes 0 to setMixedContentMode. Those values map to Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.R and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'll swap each literal for its constant. The gates are still the same: mixed-content mode is set on API 21 and up, and safe browsing is enabled on API 30 and up. I'm keeping the local sdkVersion variable and the >= comparisons so the logic stays as it is. Only the spelling changes.

This needs an import for android.webkit.WebSettings. The sdkVersion line uses the fully qualified android.os.Build, so I still need to check that Build is imported before using the short Build.VERSION_CODES form. LatestNews gets the same cleanup for its raw resource IDs, display option and SDK check. There is no runtime behaviour to test beyond a clean compile. A quick check that the WebView still loads on a pre-R and a post-R device is enough.